When maxRows is larger than the number of rows, afterLast on a scrollable result set leaves the cursor past a row that does not exist, so a following previous() misses the real last row. Separately, moveToCurrentRow on a closed updatable result set does not give the closed error. Both should behave correctly.

Today afterLast only looks for the end when maxCursorPosition is -1. When maxRows is set, maxCursorPosition can already hold a positive value that is only the maxRows bound and not the real end. With maxRows 10 over 5 rows, the cursor then sits on 11 and not 6, and previous() fails to land on row 5. My fix: when maxCursorPosition is positive, I first call implResultSet.positionCursor on it. That lowers maxCursorPosition to the real end when there are fewer rows. The existing -1 branch stays as it is. This seems better than clamping by guessing, because the implementation already does the correction when it positions. last() probably reaches the right end already, but the test should check it anyway.

For the closed state, I add validateClosedState to moveToCurrentRow and to cancelPendingUpdates. Without it, an updatable result set goes on to cancelUpdates or cancelInsertRow after close. Tests should cover last() returning row 5, afterLast then previous() giving ID 5, and error 6010 from moveToCurrentRow after close.